When a repeating alarm is overdue by more than a day, the service moves it forward by only one day, or to the first matching weekday after its old date. The new alarm time can still be in the past, so it fires again right away and keeps doing so for each missed day. An overdue daily or weekday alarm should fire once and then land on its next time ahead of now. The chain of alarm checks should also stop when the service is destroyed.

Today, once an alarm fires, the typeAlarm == -3 branch adds exactly one day to timeAlarm. The weekday branch decodes typeAlarm with Util.MarkDecodeByBinary and steps forward one day at a time for up to 7 days, starting from the alarm's own day, until getWeekOfDate matches. If the phone was off, or the service was not running for several days, the result is still behind `now`. The next check then fires it again, once per missed day or weekday.

For -3, I'll keep adding whole days until cal is no longer before now. That keeps the alarm's time of day and fires just once. For the weekday case, I'll do the same walk, then step back one day. The existing 1..7 loop then starts from the alarm's last day before now, which is its own day if it isn't days overdue, so the usual case behaves as before. Stepping back means the first matching day cannot sit before now, even when the matching weekday is today and its time has already passed, so that case needs no check. Adding whole calendar days keeps the time of day across DST shifts, which beats adding fixed milliseconds.

Separately, onDestroy should call handler.removeMessages(1) so the self-reposting check loop ends; onCreate starts it again. Tests should cover an alarm 3 days overdue firing once and landing on tomorrow, and a weekday alarm that skips correctly after a long gap.